Several Robolectric test classes carry their own private copy of the same small helper. It runs a LeanCloud AVQuery through findInBackground, collects the rows in a callback, waits for the main looper to go idle, and returns the list. CatchTest, LoginTest, DetailTest, MainMapTest and OtherVersionsTest each repeat this under different names. The duplication makes the tests harder to read and easy to let drift apart. There should be one shared way for the tests to fetch stored rows, and every test class should use it, with no change in what the tests check.

Today CatchTest has a private generic `rows(AVQuery<T>)`. It builds an ArrayList, calls `findInBackground` with a `FindCallback` that copies the returned list in, calls `TestSupport.idle()`, and returns the list. LoginTest has the same body under the name `find`, calling its own `idle()`. DetailTest, MainMapTest and OtherVersionsTest each have a non-generic variant that builds an `AVQuery<AVObject>` from a table name, sometimes with an ordering or a `whereEqualTo`, and then repeats the callback-and-idle code. Nothing is wrong in behaviour. The problem is five copies of one pattern, each with its own import of FindCallback.

TestSupport already holds the shared `idle()` and `click()` helpers, so a generic `find(AVQuery<T>)` belongs there. The copies in CatchTest and LoginTest become calls to it directly. For the three table-based helpers, I keep the local `rows(table)` or `find(table, key, value)` wrappers, because their call sites read well. Their bodies shrink to building the query and passing it to `TestSupport.find`. I could move the query-building into TestSupport as well, but the variants differ (ordered by createdAt, filtered, or plain), so one generic method taking a ready query is the smallest shared piece that covers all of them.

The shared version must keep the existing semantics exactly. The error argument is ignored and `list` is added as is, so if a query ever fails the helper would throw on a null list, just as each copy does now. I won't change that here, because this is a pure refactor. The result is only filled once `idle()` has drained the looper, so the helper must call idle before returning. The generic bound `T extends AVObject` must stay, so that AVUser and AVInstallation queries keep their types in LoginTest and CatchTest.

Around the move, TestSupport gains imports for AVException, AVQuery, FindCallback, ArrayList and List. Each test class drops the imports that only the removed copies used. In DetailTest that includes ArrayList. In CatchTest, LoginTest, MainMapTest and OtherVersionsTest, ArrayList and List may still be used elsewhere, so I check before removing them. No new test is needed. The existing assertions on imageInfo rows, user counts, installation channels and share counts are the check that the shared helper returns the same rows in the same order as before.